The settings contract's Model interface types its title, status, toggleState and loadingState properties with an unclear type name, z_2, imported from androidx.lifecycle. This makes the contract hard to read and keeps it out of step with the models that implement it. The interface should declare these properties with the real, readable LiveData type.

Right now SettingsContract.Model declares title as z_2<String> and status, toggleState and loadingState as z_2<*>. It imports that name from androidx.lifecycle. SettingsModel implements these properties and calls j(...) on them, and other code around the project uses the same odd names. In SettingsModel the properties are created with an empty constructor and set with a single value. That matches MutableLiveData, and the j calls fit setValue. So the interface should say MutableLiveData and import it from androidx.lifecycle. I'll keep the star projections and the String type argument exactly as they are.

The interface and its implementers have to change together, or the overrides stop matching. SettingsModel must switch to MutableLiveData<Unit>, MutableLiveData<() -> Unit> and MutableLiveData<String>, and its j calls must become setValue. I'm choosing setValue over postValue because these calls run from click handlers, probably on the main thread. This is a rename, not a change in behaviour. The check is that the project compiles, and that a test sees title update to the expected string and loadingState emit after the language actions.